The browser-with-bottom-bar view provider returns a raw view delegate type. The rest of the view-wiring layer now expects a binder that builds the delegate from a view once one exists. The provider's declared type should match, so the view graph compiles and can hand out that binder.

BrowserViewProviders.provideViewDelegate is registered with WeaverViewDelegateBinder under the name "BrowserWithBottomBar". It forwards activity, actionHelper and webviewClient to the bindings method in BrowserWithBottomBarViewObjectGraph and declares ViewDelegate<?, ?> as its return type. The bindings method, the factory that wraps this provider in a non-null check, and the view graph getter all move to DelegateBinder<?, ?>. The binder holds a function from View to ViewDelegate and calls it only when a view is supplied. With the old declared type, this provider no longer matches the method it forwards to, or the factory's Factory<DelegateBinder<?, ?>> contract.

I am changing only the import and the declared return type. The arguments, the ObjectGraphs.get lookup and the annotation stay as they are. Casting or adapting a ViewDelegate at this layer would just hide the mismatch. Whether other imports or annotation names here also need updating still needs a look. A test should confirm the provider returns a non-null binder and that calling create with a view yields a delegate.